Subclasses of BaseNativeItem override the bind and create hooks under inconsistent names, such as bind, bindData, bindViewHolder, createViewHolder, and even single letters like a and b. The item adapters should all override one uniformly named pair of view holder hooks, so they read alike and are easier to maintain.

Today MyClassInfoAdapter overrides bind(holder, data) and createViewHolder(inflater, parent) from BaseNativeItem, and each delegates to bindHolder and createHolder. Other subclasses override the same two hooks under different names, bindData, bindViewHolder, or the opaque a and b in BannerItem, which is unclear. So the base class hooks are probably being renamed to onBindViewHolder and onCreateViewHolder, in line with the RecyclerView adapter convention. Every override has to follow, or the @Override annotations will fail to compile.

Here I only rename the two overriding methods. Their signatures, their casts to ClassInfoHolder and NumberedPage, and their delegation stay as they are. I could have kept old-name shims in the base class, but that would keep the inconsistency alive. Every BaseNativeItem subclass, including the generic ones like BookSection, must be renamed in the same change, and the base class itself still needs a look. A build that compiles, plus a check that this item still inflates and binds in its list, covers it.